The project work detail fragment keeps the single project it displays in a field named `projectList`. The object is one `ProjectWorkData.ParametersBean` read from the "news_desc" argument, not a list. Anyone reading the code expects a collection and has to check the type to learn otherwise. That is confusing in a fragment that binds a single item's fields. The field should have a name that matches what it holds. Behaviour must stay exactly the same. Several other screens are getting the same kind of naming cleanup at the same time.

Today the fragment casts `getArguments().getSerializable("news_desc")` to `ProjectWorkData.ParametersBean` and stores it in `projectList`. If it is non-null, the fragment fills the team members, subject name, start and submission dates, description and reference link from it. It shows the fab only when `getAttachment_url()` is neither null nor empty, and that click downloads the attachment. It also loads the image through Picasso by appending `getImage_url()` to the base URL. Nothing in that flow treats the value as a collection, so "List" in the name is simply wrong and it misleads readers. It is probably a leftover from copying this screen from a list-based one.

I plan to rename the field to `project` and change every use, including the one captured inside the anonymous click listener. Java resolves that through the enclosing instance, so a field rename carries through without any other adjustment. I considered `projectItem` or `projectData`, but `project` is the shortest name that states what the object is. I don't want to touch the argument key "news_desc", even though it is misnamed as well. It is a contract with whoever builds the fragment's Bundle, and changing it means editing every caller. It also risks a silent failure: a mismatched key leaves every view at its layout default. The Log tag "teams" stays for the same reason, since it isn't part of the naming problem. The same applies to the companion renames elsewhere: `sectionssIDD` to `standardId`, `user` to `userTypeLabel`, and `adsList` to clearer names. Only identifiers change there, never keys, URLs or strings.

The edge cases are unchanged. A missing argument still skips all binding, because of the null check. A null or empty attachment URL still falls through to the else branch that deals with the fab. Nothing outside the package can reference the field, since its access is package-private. I still need a quick search to confirm that no other class in the package reads `projectList` directly.

As for testing, there is no logic to test in a pure rename. Compiling proves the references are consistent. A quick manual or instrumented check should show the bound text unchanged, and the fab visible with a working download when an attachment URL is present.